The GraphQL response mappers are written against opaque single-letter types and methods. A class implements ub.m_2, reads with hc.b_2, and calls i, h and g where it means "read a string", "read an object" and "read a list". Nobody can tell which Apollo API these mappers use, so following how InspectionById is built from a response is guesswork. Editor navigation and the compiler's checks against the real library contracts are no help either. The mappers should use the Apollo response-reading types and method names directly. Mapping behaviour stays the same: same fields, same order, same constructed objects.

CommunicationTemplateMapper implements ub.m_2. Its entry point is e(hc.b_2), which takes InspectionById.FIELDS as an array of sb.d0_2 and reads eleven entries in index order. Entries 0 to 5 are read with i and hold strings, and entry 3 is passed through InspectionStatusEnumType.safeValueOf only when it is non-null. Entries 6, 7 and 10 are objects read with h and typed reader instances. Entries 8 and 9 are lists read with g. It then calls the InspectionById constructor with the values in that order. The logic is fine. The problem is that every type and method name hides what it stands for, and even the code comment has to explain "object fields use h, lists use g".

The meaning is clear from how the calls are used. ub.m_2 is a mapper whose single method takes a response reader and returns the built object, which is Apollo's ResponseFieldMapper with map(ResponseReader). hc.b_2 is the ResponseReader, sb.d0_2 is ResponseField, and i, h and g are readString, readObject and readList. The other files changing alongside confirm the mapping. ResponseMapper3 and ResponseDecoderFactory move to ResponseFieldMapper and ResponseReader, ResponseMapper3 also switches e to readFragment, and ResponseAdapter2 becomes ObjectReader, ListReader and ListWriter with read(...) overloads. So this file has to move together with them: an override named map has to match an interface that declares map.

I could wrap the Apollo interfaces behind the existing short names to shrink the edit. That would keep the indirection that causes the confusion, and the sibling classes are already being moved to the real names. I'll use the Apollo types directly and import ResponseField, ResponseFieldMapper and ResponseReader. I keep the fully qualified forms out of the class declaration here because this file has no name clash to avoid.

Nothing about ordering or arguments changes. The reads still go through FIELDS[0] to FIELDS[10] in sequence. The null check before safeValueOf stays as it is, so an absent status is still null and unknown strings are still handled by safeValueOf. InspectionObjectReader and InspectionFieldReader are still built with the same variant numbers (0 and 1, and 0, 1 and 2), and the constructor argument order is untouched. Those two reader classes must now implement the Apollo ObjectReader and ListReader contracts, or these calls will not compile. I still need to check them, along with ObjectMappers and FieldMappers. The comment that mentions h and g will be out of date afterwards and should be reworded.

Other callers that invoke e() on this mapper, or pass it where ub.m_2 was expected, need a look too. Anything still typed against the old interface breaks once the class implements ResponseFieldMapper instead. A project-wide search for ub.m_2, hc.b_2 and sb.d0_2 shows how far the rename has to reach.

For tests, a fake or recorded ResponseReader can feed all eleven fields, including a list and a nested object, and I check that the InspectionById matches field by field. Two more cases: a null status must yield a null status, and an unrecognised status string must go through safeValueOf without throwing. Since the work is mostly a rename, a clean compile across all the mapper classes is the main check, backed by one end-to-end parse of a stored inspection response.